The nearby-record history for a beacon is not kept reliably. Records received while connected do not come back when the history for that beacon is reopened, and clearing the history leaves the saved records on disk, so they come back next time. Records from different beacons also seem to mix together. Each beacon's history should be saved to, read from and cleared in the same per-beacon store. What is saved for a device should then be exactly what is shown and removed for that device.

Right now `initHistoryRecord` builds the record file name from the beacon's MAC: it strips the colons, lowercases it and appends `RECORD_FILE_NAME` plus ".txt". It then reads that file into `mMovingRecordList`. But `clearHistoryRecord` and both append paths (the list append and the single-record append) each build a different file, `new File(mCtx.getFilesDir(), RECORD_FILE_NAME)`, with no MAC and no extension. So appends go into one shared file that is never read back. Clearing deletes that shared file while the per-beacon file that was loaded stays on disk. That explains every symptom: lost records, clears that don't stick, and beacons writing into a common file.

I'll compute the per-beacon `File` once in `initHistoryRecord`, keep it in a field (`mRecordFile`), and have clear and both append paths use that same object. I could copy the MAC-based name-building into each method instead, but that would mean also keeping the MAC around, and it brings back the same risk of the copies drifting apart. A single field makes the path impossible to mismatch. The read path keeps its current logic; it just takes the file from the field.

One edge case: calling clear or append before `initHistoryRecord` has run. Today `mCtx` would still be null in that case and building the file would fail. With the change, the field is null instead, so this ordering was already required and I won't redesign it here. Whether old shared files left behind by the earlier code should be cleaned up still needs a look.

Tests should check three things. Records appended for a MAC are reloaded by a fresh `initHistoryRecord` for that MAC. `clearHistoryRecord` removes that beacon's file so a reload comes back empty. Two different MACs keep separate histories.